The timer settings in the system settings do not work. Reading the tray window timer, the auto log-off timer, the auto pause timer, the CE mode auto log-off timer or the tray timer's default throws an "unsupported" error, and setting the tray window timer fails the same way. These values should be readable and, for the tray timer, settable. They should persist with the other system settings.

Right now every method of TimerInfo throws UnsupportedOperationException("core"). Any screen that asks for a timer fails, for example to close a tray window after some minutes or to log off or pause after idle time. SYS now keeps the system settings in a Properties object stored in the data folder. Its constructor seeds defaults for trayPropertyTimer ("0"), autoLogOffTimer ("10"), autoPauseTimer ("15") and ceModeAutoLogOffTimer ("30"), and it creates one TimerInfo bound to itself. So TimerInfo should not keep its own state. I give it a package-private constructor that takes the SYS and have each timer getter other than the default read through sys.getInt with the matching key. setTrayPropertyTimer calls sys.setSetting with the minutes as a string, so the value is stored together with the other settings rather than only held in memory.

The tray timer's "default" is a separate thing. It is the value the UI offers when the user turns the timer on, which is 5 minutes. It is not the stored initial value, which stays 0 (off). So I return a constant. The old wildcard imports are unused and can go. A test should check the seeded values through the getters. It should also check that setTrayPropertyTimer changes what getTrayPropertyTimer returns and that the value survives a new SYS reading the stored file.